When a scanned box is refused because it comes from a different warehouse, the saved data still carries that refused box's barcode. The save should instead use the last box that was actually accepted, so the saved record matches the list of boxes the user kept.

In the scan handling, when ls_bef_wh_cd differs from ls_wh_cd, or ls_wh_cd is empty, the code shows the "창고가 다릅니다" toast and returns "" without appending the box to v_data1. But ls_dbarcode has probably already been set to the barcode just scanned. make_xml writes ls_dbarcode as the Barcode attribute on every row, so a refused scan leaks into the saved XML even though the box never made it into the list. The fix is to reset ls_dbarcode to v_data1[i - 1].wk_barcode before returning. Here i is the first free slot, so i - 1 is the last accepted row. I do this in the refusal branch, not in make_xml, because that is the one place where a scan is dropped.

When i is 0 nothing has been accepted yet, and I leave ls_dbarcode alone. I still need to check what it holds then, and whether the first scan can reach this branch at all. The doc comment on make_xml should say "accepted" instead of "scanned". A test should scan box A, then box B from another warehouse, and confirm that the XML's Barcode is still A.